Loading the repository from a file path catches its JSON errors through two oddly named exception types rather than Gson's own, so a malformed or unparseable repository file may not be reported properly. Failures should reach the listeners as Gson's syntax and parse errors, with this loader named consistently with the descriptor loader.

Today the path loader returns silently when the file is missing. Otherwise it parses the file and hands the result to RoutineManager.onRepositoryLoaded without stopping or saving anything. It catches exceptions of types `t` and `p`, plus RepositoryNotSupportedException, and each failure goes to onRepositoryLoaded(null, exception). What `t` and `p` are is unclear. The descriptor loader gets the same treatment, with JsonSyntaxException and JsonParseException replacing them. So I import those Gson types here and keep the catch order. JsonSyntaxException is a subclass of JsonParseException, so it has to stay first to keep its own handler.

I am also renaming loadRepositoryFromPath to loadRepositoryBlock, the name the descriptor loader takes, so the two become overloads. The other helpers are taking a Block suffix too. That is probably so RoutineManager can expose entry points under the plain names, and every caller of the old name still needs a look. A test should check four cases: malformed JSON yields onRepositoryLoaded(null, JsonSyntaxException); an unsupported version yields RepositoryNotSupportedException; a missing file produces no callback; a valid file is handed over unsaved.